Emoji loading never succeeds. Even on a device whose system app offers an EmojiCompat font provider, the loader reports "EmojiCompat font provider not available on this device." because no provider is ever looked for. When a font does arrive, its emoji metadata and typeface are not actually read from it. I want emoji loading to find a system app's emoji font provider and fetch its font. It should hand back a repo holding the font's emoji metadata and a typeface built from that font. It should fail with a clear message when the font has no metadata, and always shut its executor down afterward.

Right now `FontConfigs.create` always returns null, so `TaskRunnable` over an `EmojiLoader` can only ever report the "font provider not available" failure. The only test covers exactly that path and passes a lambda as `LoadCallback`, which works only because the interface has the single `onFailed` method. The success path is empty all the way down. `FontLoader` is abstract, and `ExecutorCallback` is a plain holder that does not act as the `e9` callback. `f9_2.a` just duplicates the buffer instead of locating metadata. `jc_2.b` returns `Typeface.create(Typeface.DEFAULT, style)` regardless of the font. So nothing in the chain can produce a real repo.

I'll fill in each link. `FontConfigs.create` queries content providers for the `androidx.content.action.LOAD_EMOJI_FONT` intent and accepts only ones whose application has `FLAG_SYSTEM`. `FontLoader` becomes concrete. It queries the provider with `emojicompat-emoji-font`, treats a null or empty cursor as a fetch failure, and builds the file URI from `_id`. A missing `result_code` column is treated as success. `jc_2` copies the provider's file into a cache-dir temp file named with a `.font` prefix and creates the typeface from it, deleting the file afterward. `f9_2.a` walks the OpenType table directory for the `meta` tag, then the data maps for `Emji`, and returns that slice. If either is missing it throws `IOException("Cannot read metadata.")`, rather than returning the whole buffer and letting a bogus repo through.

`LoadCallback` gains `onLoaded`, and `ExecutorCallback` routes both outcomes to the callback. It shuts the executor down in a `finally`, so a throwing callback still stops the thread. Because the interface now has two methods, the test's lambda has to become an anonymous object.

For tests, I'll write a small helper that runs the loader, waits on `awaitTermination` so the asynchronous load on the executor finishes, and returns the single result, whether repo or error. Another helper builds a minimal font byte buffer whose one table has a given tag and a meta-style layout with an `Emji` map. It writes that font to a file and registers a system-flagged provider through Robolectric's package manager and content resolver. With tag `meta`, the repo's metadata should decode to the payload string, and the typeface's family name should start with `.font`. That proves the typeface came from the fetched file rather than the default. The failure test checks the no-provider message first. It then serves a font whose table is `name` and expects "Cannot read metadata.". Awaiting termination in both tests also pins down that the executor stops after success and after failure.